The UI tests only ever open screens fresh. Two kinds of bug can get through unseen. The first is a screen that loses what it was opened for when the device rotates. A recreated demand edit form could turn into a new demand, the worker picker could lose the form's list, the pay screen could forget its amount, and a message detail could forget which message it shows. The second is a paged list that mishandles a failed "load more" request, for example by losing its page number. The tests should cover both cases on the publish-demand flow, so these regressions fail a test rather than reach users.

Right now the publish-demand tests use open(...) to catch each screen the app launches and then drive it. So the worker picker (BusinessAddOrUpdateChildActivity), the edit form (PublishDemandActivity) and the pay screen (BusinessDemandPayActivity) are only ever checked right after they start. A screen that reads its extras in a way that doesn't survive a config change would still pass. The same goes for the order list: it checks that seven rows arrive and what the first row shows, and never touches paging.

Rotation needs a real recreate. In these spots I'll use recreate(start(...)) in place of open(...). That starts the launched activity and then recreates it, and the test goes on against the new instance. I think this beats just checking extras, because it exercises the activity's actual restore path. For the edit case, "still editing, not a new demand" has to be stated outright. I'll record server.table("demands").size() before the form and assert that it hasn't changed after submit. The checks already there on status, industryId, eduId and the price shown on pay stay as they are. After recreation they also show that the demand's data reloaded and the pay total ("总金额：¥5450.00") still comes from the saved edit. For the worker picker, adding StandInHelper.WORKER and then finding one items row with that zpmobile shows that the recreated picker still writes back to the form's list.

For paging I'll keep the page view of BusinessOrderListActivity tab 0 in a local variable. That gives the test both rv_list and the srl refresh layout. Once the seven rows are in, I call failedLoadMoreAgain with the server, the srl, "api/app/demand/sh/page" and "pageNum". The idea is that a load-more which fails and is then retried asks for the right page again, and the list doesn't get stuck or skip ahead. I'll call it before the row-0 checks, so they also confirm the list isn't broken afterward. I should check that this helper and recreate/start exist in the shared Screens helpers the other tests use, and that this file brings them in the same way open and page are brought in.

This needs the android.view.View import for the page variable. Similar helpers are being added to other list screens (device lists, returns, messages, attendance), so they must be general enough to work across different endpoints.